The MIVA07 test never covers declarants resident abroad. Record B fields 101-105 carry the foreign state, but nothing checks two things. First, a state in the list of valid states must reach the output record B unchanged. Second, a state not in the list must be reported with diagnostic 1012 at rejecting gravity, tied to the right taxpayer. The test should cover both outcomes, so that this state check cannot regress without anyone noticing.

The test feeds MIVA07 three declarations. The first is clean and the other two are rejected: one for 1018 (VE23 not equal to the sum of rows 20 to 22) and one for 1016 (no surname). It checks the ROSSI record B only by its first 17 characters, so the foreign-residence fields are never looked at. I want to use the existing declarations instead of adding a fourth. ROSSI gets state 029, which is in the list, and VERDI gets 999, which is not. The supply fixture that builds records B for these two probably needs those fields filled in, so I need to check where it is built. Since VERDI is already rejected for 1016, the extra 1012 should leave the counters at {3, 1, 0, 0, 0, 0, 2}, and the five output records and the rebuilt Z stay as they are.

The test should check four things. The first 1012 diagnostic must carry VERDI's fiscal code. It must name the field XXX02, whose name I still need to confirm against the diagnostic layout. Its gravity must be 16, the same as the 1018 total diagnostic. On the accepted side, positions 907 to 909 of the ROSSI output record B must still hold 029, which shows the state is carried through unchanged. The existing check that no gravity-2 diagnostic mentions ROSSI already covers the valid state not raising a warning.